After a configuration change or process recreation, the image gallery screen adds a second gallery fragment on top of the one the system restores. The restored fragment also loses its dismiss callback to the activity. On recreation the screen should show exactly one working gallery that can still be dismissed.

Today onCreate in ImageGalleryActivity always builds a new ImageGalleryFragment from the intent extras and adds it, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into android.R.id.content, so we end up with duplicates. The restored instance is created by the framework, not by our code, so nothing calls setOnImageGalleryDismiss on it. Its dismiss hook probably points nowhere, and the screen can't close itself.

The fix is to branch on savedInstanceState before the creation path. When state exists, I look up the fragment with findFragmentById(android.R.id.content). If it is an ImageGalleryFragment, I reattach this activity as the listener, and either way I return early. The instanceof check also covers a null result. The window flags are set before this branch, so they still apply on restore.

I'd rather reattach the listener than recreate the fragment, because recreating it would throw away its restored state. The same savedInstanceState guard goes into FansOrFollowedActivity, FollowedActivity and FansActivity for the same duplicate-add problem.

A test should rotate the screen and then check two things: there is only one gallery fragment, and dismissing it still reaches the activity.